Updating or resetting the app-start prompt count currently goes through the notification permission request, so merely checking whether notifications are on can trigger a system permission dialog. The count logic should only read the current notification state, with no prompting as a side effect.

Both resetPromptCountIfEnabled and updatePromptCount decide what to do from the boolean that NotificationPermissionHelper.requestPermission(context) returns. Judging by its name, that call probably asks for the permission rather than just reporting it, so computing a counter ends up prompting the user, perhaps on every app start. That is the wrong side effect for bookkeeping code. It also risks counting a prompt that came from the check itself. What these methods need is a passive, read-only check. NotificationManagerCompat.from(context).areNotificationsEnabled() gives exactly that and also covers older API levels, so I'm using it in both places rather than adding a non-prompting mode to the helper.

The behaviour stays the same otherwise. When notifications are enabled the count goes to 0. In updatePromptCount, when they are disabled the stored count goes up by one. I'll bring the comment in resetPromptCountIfEnabled into line with the new check. Other callers of requestPermission still need a look to confirm they really mean to prompt. A test should mock the enabled state and check three things: the count resets when notifications are enabled, it increments when they are disabled (3 becomes 4), and no permission request is made.